The view binding classes for our list item, ad, card, result and form layouts are built on an unclear in-house interface, `o2.a_2`, and an unclear lookup helper, `b_2.a`. Nobody can tell from those names what they do. They also don't match the standard AndroidX view binding API that the rest of the tooling and most developers expect. I want these bindings to use the standard view binding types, so the code reads plainly and works with the library. Binding behaviour must stay the same.

Today `ListItemBinding` implements `o2.a_2` and looks up each child with `b_2.a(view, id)`. It works in a fixed order: `iconView`, `titleView`, `subtitleView`, `detailView`, `actionView`. It records the current id before each lookup, casts the result, and only builds the binding when every lookup is non-null. The names carry no meaning. From how they are used, `a_2` is probably a view binding contract exposing the root, and `b_2.a` is probably a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` fill those roles, so I will switch to them directly. I prefer that to renaming the local types, which would keep a parallel copy of library code. The lookup order, the null checks, the `id` bookkeeping and the `FrameLayout` root cast stay as they are.

The same swap has to happen in `ResultItemBinding`, `CardItemBinding`, `AdBinding` and `FormScreenBinding`, and probably in other bindings as well. I still need to check whether anything else references `o2.a_2` or `b_2`. I also need to confirm that `getRoot` satisfies the AndroidX interface. Tests should check two things: that `bind` returns a binding whose fields point at the expected children, and that a layout missing any one id still takes the failure path with that id, just as it does today.